View lookup and layout helpers are spread across several classes that share one name but live in different packages, such as app.core.lib.view, app.nav.ui.common and app.screen. SigParkingInfoView imports one of them, the petrol station view another, and the mobile views a third. Which helper a view uses depends on who wrote it, and fixes to one copy do not reach the others. Every view should use a single shared helper for finding required children, setting visibility only when it changes, and applying relative margins. The behaviour seen by users must not change.

SigParkingInfoView relies on a ViewHelper from app.core.lib.view in three places. In its constructor it finds its children with requireInterfaceById and requireViewById: the availability and tendency labels and icons, their LinearLayout groups, and the opening hours view. When it updates visibility it calls setVisibilityIfChanged, and the comment there explains this avoids needless layout passes on each model change. In onMeasure it calls setLayoutMarginsRelative with an end margin and the mask 11 on the icons and texts, so spacing follows RTL changes before the flexbox measures its children.

The problem is that several ViewHelper classes exist. The petrol station view imports one from app.nav.ui.common, and the mobile views import one from app.screen. Each copy can drift, and a reader has to check which one a file uses. I want every view to import one shared utility in app.screen, NavUtils, which keeps the same method names callers already use: requireInterfaceById, requireViewById, setVisibilityIfChanged, setLayoutMarginsRelative, getInterface and requireInterfaceForId. Keeping the names means each call site only changes its receiver. The casts stay as they are, and no logic in the views changes.

The other option is to pick one existing ViewHelper and point everyone at it. That still leaves a generic name that collides across packages, so the wrong import could be picked up silently. A distinctly named class removes that ambiguity. I also prefer a plain per-file swap of the import and receiver over adding wrappers or forwarding methods in the old classes. Forwarding would keep the duplicates alive and hide which path is really used.

The risk is in behaviour that differs slightly between the old copies. For requireInterfaceById and requireViewById, the consolidated version has to fail on a missing id in the same way, and so does requireInterfaceForId, because the paywall view's comment relies on a missing id failing at construction. setVisibilityIfChanged must still compare against the current visibility before setting it; otherwise the layout-pass savings are lost. The mask semantics of setLayoutMarginsRelative matter most. The petrol station comment says 11 means only the end margin is given explicitly. The shared version has to read that mask exactly as the app.core.lib.view copy did, or the parking view will reset its start, top or bottom margins. getInterface has to keep returning null for a null view, because the mobile view null-checks those labels later in setModelReader. I still need to compare each old implementation against the shared one before relying on this.

Beyond the files I touch here, every other import of the old ViewHelper classes needs the same treatment. This includes requireInterfaceForId callers such as MobilePaywallView, which keep that exact name. After that I need to find out whether the old classes have any callers left before deleting them. They may still be used from outside these views, so that needs a check with the whole project open.

For tests, I would pin down four things. Constructing SigParkingInfoView with a layout missing a required id fails just as before. Setting the same visibility twice does not call setVisibility a second time. After a measure in RTL, the icon and text views have margins only on the end side, while the other margins are left as the mask dictates. In the mobile view, optional labels that are absent from the layout come back as null instead of throwing.